In the extended Add Assertion panel, picking an assertion that has no configuration dialog does nothing. The assertion is never attached to the assertion step or group, it does not appear in the recent list, and the panel reports that nothing was added. Only configurable assertions whose dialog the user confirms get added today. Non-configurable assertions should be added straight away. A configurable assertion should still be dropped when the user cancels its dialog.

Right now the add path creates `newEntry`, takes its `WsdlMessageAssertion`, and wraps the whole attach step inside `if (assertion.isConfigurable())`. Inside that block it calls `configure()` and only proceeds when that returns true. Because of this nesting, a non-configurable assertion skips everything. It is never given to `AssertionTestStep.addAssertionEntry` or to the parent `GroupAssertion`, it never reaches `recentAssertionHandler`, and `assertionAdded` stays false. The comment above the block even states that behaviour. The mistake is treating "not configurable" the same as "configuration cancelled".

The fix is to compute `addingConfirmed` as `!assertion.isConfigurable() || assertion.configure()` and then flatten the nesting. The short-circuit is the important part: `configure()` must not be called on assertions that are not configurable. The parent dispatch and the recent-list entry stay as they are, and the recent list keeps storing the registry `assertionName`. I also rewrite the comment so it matches the new rule.

I could add a separate else-branch that duplicates the attach code, but that would repeat the step/group dispatch. A single condition keeps one attach path.

Tests should cover three cases. A non-configurable assertion returns true and is added under both an `AssertionTestStep` parent and a group parent. A configurable assertion whose `configure()` returns false is not added and does not show up in the recent list. A configurable assertion whose `configure()` returns true still behaves as before.